The camera app's callback helpers sit in packages named b1, a5 and a0, with class names like e_2, j and c_2. Nobody can tell what they do without opening them. Move them into the app's camera package under descriptive names so call sites read clearly.

Right now PreviewLambda builds its permission callback with new b1.e_2(0, activity, MainActivity.class, "showCameraPermission", ...). It builds its shutter-action setter with new a5.j(1, activity). MainActivity and CameraViewModel use b1.e_2, and CameraPreviewContent uses both helpers. The only real documentation is the comment on each class that explains its kind codes. b1.e_2 is a bound function reference where kind 0 is hasCameraPermission, 3 is showCameraPermission and 4 is retry. a5.j is a one-argument setter where kind 1 stores the shutter action and kind 2 writes zoom. I'm renaming them to BoundReference and ValueSetter and moving both into app.camera. The kind-dispatch design and constructor arguments stay as they are. Splitting them into per-kind classes would be a bigger, riskier edit than a rename.

Every reference has to follow the move. That means MainActivity's import and calls, CameraViewModel's fields and constructor signature, the retry and zoom lambdas in CameraPreviewContent, and here the two constructions inside the composer's remember blocks. The a0.c_2 photo loader moves in the same pass, to LatestPhotoLoader, and drops its now-same-package imports. A useful check is that the app still compiles and that permission prompting, retry, zoom and shutter behave identically. The kind values passed (0, 1, 2, 3, 4) must come through unchanged.